In the Instagram user results grid, a recycled cell can keep the play icon or thumbnail from the entry it showed before. A picture entry can then appear with a video's play icon, or a non-http entry with a stale image. Each cell should show only its own entry's state.

Today onBindViewHolder in userDataa reads the entry's picture and does work only when the URL starts with "http". For video entries it shows holder.iconplayer over the thumbnail. Nothing ever hides the icon or clears the image. So when RecyclerView reuses a holder that last showed a video, the icon stays visible for a picture. For a row whose URL does not start with "http", the old picture stays too. The cause is plain view recycling with state that is set in one direction only.

I'll reset at the top of the bind. The icon goes to GONE and thumbnail.setImageDrawable(null) is called before the branch. Then the existing branches only turn things on. This is simpler than adding an else for every path, and it also covers the non-http case, which becomes an empty cell. The same reset pattern goes into the WhatsApp and file list adapters. A test should take the video's holder at position 1, check that the icon is VISIBLE, rebind it to position 0 (the picture), and check that the icon is now GONE.